Several dialog fragments pass a bare 0 as the style argument to setStyle. That hides its meaning: it is the normal dialog style. The equalizer dialog also names a local variable HomeAct, which breaks Java naming conventions, and the skin dialog boxes an int by hand for no reason. I want a small readability cleanup that leaves behaviour the same, so these dialogs read consistently and are easier to maintain.

In EqualizerDialogFragment's constructor, setStyle is called with a literal 0 and the FragmentTransparentDialog theme. The 0 is probably the value of DialogFragment's STYLE_NORMAL, so passing the named constant should not change the dialog's style. The same literal appears in MicBalanceDialogFragment and MultiFunctionM10Fragment, and I switch those too. Further down, both branches of the preset-update method cast getActivity() to HomeActivity. They store it in a local called HomeAct, which looks like a type name, so I rename it to homeActivity. I keep the cast and the direct access to mEQPresetTextView as they are. The existing comment already notes that a non-HomeActivity host throws ClassCastException, and adding an instanceof guard would be a behaviour change, not a cleanup.

In SkinDialogFragment, Integer.valueOf(mRealPageSelected) is redundant if setShareReferences takes an int or relies on autoboxing. I still need to check which overload is picked without the explicit box, so the stored SKIN_ID_KEY value keeps the same type. I should also grep for any remaining setStyle(0, calls. No new test is needed. Existing dialog tests, and a quick manual check that the transparent style, cancel behaviour and preset label still look right, should be enough.